The section summary row no longer builds, because its view holder still refers to `textView` and `recyclerView` on `RecyclerTextBinding2`. Those names no longer match the binding's views. The holder should set the section name and the horizontal item list through the binding's current view references, so the summary screen compiles and renders again.

`SectionsSummaryViewHolder.bind` writes `item.sectionName` into `binding.textView`. On its first bind it sets a horizontal `LinearLayoutManager` and an `AsmItemAdapter(null, null)` on `binding.recyclerView`. The binding now names these views `typeTV` and `list`, so the old accessors no longer resolve. Other view holders are being moved to their bindings' current names as well, for example `TodayLiveClassesViewHolder` and `AnnouncementsViewHolder`. The fix is the same kind of rename here: point the text at `typeTV` and the layout manager and adapter at `list`.

I keep the behaviour exactly as it is. That covers the `isInitialized` guard, the horizontal orientation, the null constructor arguments, and the `MutableList<Any>` cast. A recycled holder still shows the list from its first bind. I am not fixing that here, because this work is about accessor names. Other users of `RecyclerTextBinding2` probably need the same rename, and I still need to check them. A useful test binds one item and checks that the title text is set and that `list` has a horizontal layout manager with the adapter attached.